The test Javadoc comments open with labels such as "J71:", "J72:" and "J73:", or "J42–J52". These codes mean nothing to someone reading the code. Drop them across the test classes so each comment just describes the behaviour the test pins down.

In this scheduled-routines test class, three test methods carry Javadoc prefixed with a code. sincronizaEmailDoAssinanteExternoNoScp starts with "J71:", expiraCompartilhamentoVencido with "J72:", and apagaArquivosTemporariosRegistrados with "J73:". The same style shows up in the other test classes, at class level and on methods, sometimes as a range or with no colon ("J60 an external signer..."). The codes add nothing the sentence doesn't already say. They read as references to some outside list that a reader cannot resolve. So the fix is to delete the prefix and keep the sentence, capitalising its first word.

I will not rephrase the descriptions or rename the methods, because the sentences already explain each test well. In comments that join several codes, I drop each code and keep the separating punctuation, so the prose still reads as one sentence. Other files get the same treatment. Only comments change, so there is no behaviour to test. Compiling and running the existing suite is enough.